The order logistics timeline shows stray styling as the user scrolls. A middle entry in the list can come back with the last entry's transparent bottom line, truck icon and rounded bottom background, or with the first entry's hidden state labels, darker text and extra top spacing. Every middle entry should always show the normal timeline look, however the list has been scrolled or refreshed.

In the item binding of the logistics adapter, the last position gets the transparent `lineBottomTv`, the `lods_car_icon` on `expressIv` and the `bottom_round_bg` background. The first position gets the top rounded background, hidden `expressStateTv` and `shouTv`, new `rootLl` layout params and `#333333` text. Neither branch has an else, so nothing puts these properties back. Holders are recycled, so a view that once showed the first or last row keeps that styling when it is bound to a middle item. The text is set on every row, which is why only the styling goes wrong.

The fix is an else branch for each condition; between them they set every property the if branches changed, and the white background from the last row's else also covers the first row's top rounded background. The values are the default line colour colorCc, the `orange_50_bg` dot, a white background, both labels visible, MATCH_PARENT/WRAP_CONTENT params with no margin, and the gray text colours. These probably match the item layout XML; I still need to compare them with the layout so middle rows look the same as before. Inflating a separate view type per position would also work, but it is heavier than resetting state.

A one-item list hits both branches, which is fine. A test should scroll a long list and check that middle rows have the default icon, visible labels and no extra margin.